In the light bottom sheet's mode list, the first row is shown as selected when the list opens. If the user presses Yes without tapping a row, though, the device is sent whatever mode extension the item already held, not the marked mode. What is sent without a tap should match what the list shows as selected, so the light runs the mode the user sees chosen.

Right now the popup calls seekAdapter.changeItemStatus(0), which only highlights row 0. The only place that writes itemModel's msg_extend is the row click listener, which builds "0000" + classid + "00". The Yes handler copies itemModel.getMsg_extend() onto the first child model and sends it. So when no row is tapped, the command carries a stale extension that has nothing to do with the highlighted row. The simplest fix is to set msg_extend from deviceBeans.get(0) at the same moment row 0 is marked, using the same format the tap uses. Deferring the write to Yes would also work, but writing it up front keeps the tap path unchanged. The sibling dialog needs the same fix. If deviceBeans is empty, I leave msg_extend untouched so that get(0) does not throw. I also update the comments, which currently describe the no-tap behaviour as intended.

A test should open the colour sheet for a light whose first channel has modes 01 and 00, open the run-mode list and press Yes with no tap. It should then check that the outgoing order for that channel carries 00000100 in its extension.